The wallpaper screens are hard to read because their local names are unclear or misleading. There is a loop variable called `l`, a lambda parameter called `Index` (capitalised like a type), a local `mallpaperIcon`, a dialog named `lMoredialog`, and an `initWidget` parameter typed `Bundle` but named `view`. In RecommendFragment and the related fragments and activities, these names should say what they hold, and single-use temporaries should be dropped where they add nothing. Behaviour must not change at all: which rows are loaded, the six-item cap, the intent extras, and the dialogs shown should all stay exactly as they are.

In RecommendFragment, the init code copies `searchAll()` into a local `list` and loops with `l`. It skips rows whose type is not `Constants.HotTYPE`, adds the rest to `mWallpaperList`, and once the size reaches six it clears `isInsert` and breaks. The lock listener takes a parameter named `Index`, pulls the row into `l`, copies its icon into `mallpaperIcon`, and starts WallpaperActivity with the "icon", "flg" and "lock" extras. `onViewClicked` builds `lMoredialog` only to call `show()` on it once. The fetch path stores the URL in a local `url` just to pass it to `setIcon`. `initWidget(Bundle view)` is wrong: the argument is the saved instance state, not a view. None of this is broken, but each name makes the reader stop and work out what it means.

My plan is to rename these to `wallPaper`, `position` and `savedInstanceState`, and to inline the one-use temporaries. That means looping directly over `searchAll()`, passing `wallPaper.getIcon()` straight into the extra, calling `show()` on a new LookMoreDialog, and passing `getWallpaperUrl()` straight into `setIcon`. I keep `isLock` as a local because it names the value being passed. I also leave the `continue`/`else` shape and the `>= 6` check alone. Restructuring the control flow would go beyond a pure rename and could change behaviour.

The same names appear next door, so I apply the same cleanup there. ChoicenessFragment has a field `Index`, and its lambda parameter is also `Index`, which shadows the field and forces `this.Index`. Renaming the field to `index` and the parameter to `position` removes the shadowing. Its adapter field `hotAdapter` actually holds a MoreAdapter, so it becomes `moreAdapter`. The comment that mentions `Index` needs updating to match. MoreWallpaperActivity's `Index` field becomes `index` at every assignment and every `set(Index, …)` use, along with its comments. SettingFragment's `initWidget` parameter and WallpaperActivity's `(i, l)` click-listener arguments get the same treatment. In ChoicenessFragment I must keep the intent extra reading the `icon` field that the lambda has just set, so the value stays the same.

Nothing here is meant to change behaviour, so there is no new behaviour to test. A check should still confirm the existing contract. With more than six HotTYPE rows stored, exactly six show and no request is made. Tapping a cell sends that row's icon and lock state. In ChoicenessFragment and MoreWallpaperActivity, an unlock still updates the entry at the last tapped position.